Several classes type their asynchronous results with a separate `RecognitionTask` type even though the values come from and flow into Play Services task APIs. These classes include `TaskRunner`, `MessengerIpcClient`, `DeferredTask` and the language config. The split forces casts and duplicate imports. Everything should use the standard `com.google.android.gms.tasks.Task` type consistently.

In `TaskRunner`, the local `task` is declared as `tasks.RecognitionTask`, while the class already imports `com.google.android.gms.tasks.Tasks`. Other code, `MessengerIpcClient.send`, also returns `RecognitionTask` through the public field `completion.task`. `DeferredTask` casts `request.recognitionTask` to `RecognitionTask` before calling `continueOnSuccess`, and `LanguageConfig` imports both types side by side. The duplicate wrapper type is the friction. Values that are really Play Services tasks get typed as something else, so callers need casts, and the two types may drift apart.

I am replacing the `RecognitionTask` import with `com.google.android.gms.tasks.Task` and typing `task` as `Task`. It stays a raw type here to match the neighbours rather than adding generics now. The same swap has to happen in `MessengerIpcClient` and `DeferredTask`, which still casts but now to `Task`, and in `LanguageConfig`. `MessengerIpcClient` reads through `completion.getTask()` instead of the field, and it takes `NamedThreadFactory` from the gms package. Whatever `Tasks` calls `TaskRunner` makes later, such as the already-completed task for an empty `messageId`, probably still need a look so they compile against `Task`. A test should confirm that an empty `messageId` still fires the listener and releases the waiting receiver.